The drinking settings rows for fluid intake goal and fluid volume unit should be built from the data-binding value item model. The value item layout must inflate to a working binding, including its icon, and its click and plus-badge listeners must fire.

Today `getDataBinder` checks a handful of layouts directly and returns a fixed binding class for each. Every other layout falls through to `INTERNAL_LAYOUT_ID_LOOKUP` and the tag-driven group methods. `item_layout_value_item` is not among the direct checks, so it relies on that lookup. Whether the lookup resolves it to a usable binding still needs a look; probably it does not. I want this layout to map straight to `SectionBadgeBinding`, like its neighbours. I prefer that to adding a lookup entry, because a direct check returns the binding whatever tag the root view carries.

`SectionBadgeBinding` also needs work. It should stop demanding an `ImageBinder` from the component, set the plus badge with `setImageResource`, and read its fields through the `m`-prefixed names. That way any component passed in works. `ValueItemBindingModel`'s plus listener setters move to `View.OnClickListener` and `OnModelClickListener`. `DrinkingSettingsController` adds the model directly. A test should confirm that inflating the layout yields a `SectionBadgeBinding` and that row clicks send Load and plus clicks send Retry. It should also check that the badge image appears on the first full bind.